The check deposit activity no longer matches the reworked base activity controller. It uses the old layout setup call and the old header check for home visibility. Its logout-dialog path also accepts any base fragment. The screen should compile against the new controller API, and the back key and logout confirmation should behave as before.

Today the activity calls setupLayout with only the layout resource. It decides whether back should prompt for logout by asking appHeader whether home is visible. When it shows the logout dialog, it checks the found fragment against BaseFragment, assigns it to dialogFragment, and sets request id 101 through that field. The controller API has changed, probably in other files. setupLayout now takes a second argument, which I pass as null because this screen has nothing extra to supply. The header state now comes from actionBar.isHeaderVisible(), so the back handler should use that. The meaning stays the same: if the header is hidden, back asks to log out.

In the dialog path I narrow the check to BankingBaseFragment, which is the type this activity builds its fragments from. I call setCurrentRequestId on the smart-cast fragment directly, not through dialogFragment, whose declared type may no longer expose that method. I still need to confirm the declared type of dialogFragment accepts a BankingBaseFragment. A test should check two things: back with the header hidden shows the logout dialog, and the dialog is raised with id 101.